The editor activity still uses names that tell the reader nothing. Caught exceptions are e2, e22, e2222 and e22222. A bitmap parameter is _bmp, and a Path local is path1. In the sticker code, two ImageViews are imageView1 and imageView, though one is the hidden unclipped copy and the other the visible rounded one. The cut dialog's empty-state label is creationTxtimgview. These names make the code hard to read and review. I want them renamed to say what each thing is, matching the cleanup going on in the surrounding helper classes, with no change in behaviour.

This activity copies the same try block in several places. It gets the display metrics, calls BitmapUtils.saveScaledBitmap(imagePath, path, dm.widthPixels), and on any Exception prints the stack trace and returns. Every one of those catch variables is e2. The file-writing method catches FileNotFoundException as e2 and IOException as e22. In onActivityResult, the camera, import and cutter branches catch e22, e2222 and e22222. The numeric suffixes carry no meaning. They only imply that several variables are alive at once, which is never true, because each catch clause is its own scope.

That scope rule is what makes the simple fix work. Java lets sibling catch clauses, and catch blocks in separate switch cases, each declare a variable named e with no clash. I check that no enclosing scope already has a local called e, because that would fail to compile. In the blocks I'm touching, the surrounding locals are dm, path, imagePath, result and data, so e is free everywhere. I rename every one of them to e rather than to descriptive names like ioException. That is the convention the neighbouring task classes are adopting in the same cleanup.

The other renames are about meaning. saveBitmap(Bitmap _bmp) becomes saveBitmap(Bitmap bitmap). It only passes the bitmap on to SaveImageTask, so nothing else is affected. In roundCorners, path1 becomes path. I need to check that roundCorners has no other local or parameter named path. From the unchanged lines it uses output, canvas, paint and radius, and the file-saving method's path lives in a different method. In addStickerBitmap, imageView1 holds the original bitmap, is set INVISIBLE, and is added first. imageView holds the rounded version and has the corner radius stored in its content description. I name them unclipped and shown. Their order in imageContainer stays the same. That matters because code elsewhere probably finds these children by index, perhaps to re-round from the hidden original, and that still needs a look. Only the Java local names change, so index-based lookups are unaffected. In the cut dialog, creationTxtimgview is the TextView shown when cutItems is empty and hidden otherwise, so emptyTextView says what it does. The resource id R.id.creionoe stays as it is, since renaming ids would reach into layouts and is a separate job.

I considered a broader pass here, for example merging the repeated saveScaledBitmap try blocks into one helper, or making the file write use try-with-resources. I'm not doing that now. Both change structure, and the second changes when the stream is closed on failure. This work should be purely a rename, so it can be reviewed by eye and trusted not to change behaviour.

Edge cases are few. The early returns inside the catch blocks must stay exactly where they are, because they stop navigation to Moonlight_beln14 or Moonlight_beln1, and stop decodedBitmap from being set, when scaling fails. The two catch clauses in the file writer stay separate and in the same order. Both still fall through to return path.

Other files in this cleanup get the same treatment, such as SavePhotoTask, BitmapUtils, ButtonUpdateRunnable and SaveBitmapTask. No public signature changes in a way that callers would notice, because Java parameter names are not part of call sites. There is nothing new to test. The existing behaviour should simply hold: the project compiles, stickers still render with rounded corners over the hidden original, the cut dialog still shows its empty label when there are no items, and a failed scale still returns without launching the next screen.